The map marker API uses misleading names. A marker's icon resource is passed through setSortOrder. Its rotation lives in "alpha". The anchor styles are the opaque OVERLAY_TYPE_1 and OVERLAY_TYPE_2. The compass toggle is setCompassEnabled2. Callers should be able to read and write this code without guessing what each name really means.

Right now DeviceTracking builds its device marker with setType(Overlay2.OVERLAY_TYPE_1) and passes the drawable id from CourseUtil.getCourseIconRes into setSortOrder. The Baidu fragment reads that value back through getSortOrder as the icon resource. It anchors the icon at 0.5f, 0.5f for type 1 and treats an alpha of -1 as "no rotation". The names hide what the fields do, which is why the Baidu code needs a comment explaining that sort order really means icon id. I'd rather rename the fields and constants so they describe themselves: icon resource, rotation, icon centered versus icon at the bottom, and a plain setCompassEnabled. Adding more comments would leave the same trap in place.

This is a rename only. Behaviour must stay the same, including the -1 "no rotation" sentinel and the way icon changes are detected. Every caller has to move together: DeviceTracking, DeviceZonePoint, both history views, the Baidu fragment, and MapViewFragmentTest. Any other map backend probably needs the same edits and should be checked. The test should confirm that a centered marker built with setIconRes still gets added and still responds to a click.